Placing a void jar, empty or filled, puts down an ordinary essentia jar block. Once placed it no longer acts as a void jar, and breaking it probably gives back the wrong item. Void jars need to be their own block in the world and keep their voiding behaviour after placement. Separately, the liquid death fluid block should get an item registration next to its bucket, so both entries are present in the item registry.

Right now VOID_JAR and FILLED_VOID_JAR both build an EssentiaJarItem from TCArcane.ESSENTIA_JAR with the void flag set to true. The flag lives only on the item, so whatever gets placed is the plain essentia jar block and the "void" part is lost. I'm registering a separate void_jar block in TCArcane, built with the same EssentiaJarBlock constructor, and pointing both void jar items at TCArcane.VOID_JAR. I'm not adding a blockstate property to the existing jar. Block identity is simpler to map back to the right item, and it fits how the items are already split. Because the new block uses the same class, ESSENTIA_JAR_ENTITY has to list VOID_JAR as a valid block too. Otherwise a placed void jar gets no block entity and can't hold essentia. I still need to check how the block or its entity tells that it is a void jar, since the constructor is shared. Blockstate, model and loot data for void_jar probably also need adding.

In the static block next to the liquid death bucket I'm adding a block("liquid_death") call. It probably registers an item for the fluid's block, but I should confirm what that helper registers. A test should place each void jar item and check that the result is TCArcane.VOID_JAR with an essentia jar block entity. It should also check that a filled void jar keeps its contents and voids overflow, and that the liquid_death entry is registered.